The interstitial display loop in AdsControl uses a ternary that returns `false` just to express a logical AND. It is hard to read and easy to misread. Rewrite the condition so its intent is plain. Keep the current behaviour exactly: show only when ready, otherwise queue for reload.

Right now, for each network the loop gets a TempAds_Main through getAdsMain. If it isn't null, it evaluates `get_ready_interstitial() ? show_interstitial(activity) : false`. When the ad isn't ready, the result is false and show is never called. When it is ready, show runs and its result decides whether we return true. Otherwise initialize_interstitial is called. That ternary is exactly a short-circuit `&&`. Replacing it with `get_ready_interstitial() && show_interstitial(activity)` keeps the same evaluation order. It also keeps the guarantee that show_interstitial is never called on an unready ad.

One edge case deserves a deliberate check. If the ad is ready but show_interstitial returns false, the else branch still runs and initialize_interstitial is called, both before and after the rewrite. I'm not changing that here. A test should pin down that an unready adapter never has show called and does get initialized. It should also check that a ready adapter whose show succeeds makes the method return true without initializing.